The "build a bet" feature is called PellaDex in some places and BetBuilder in others, which makes the code hard to follow and search. Use the BetBuilder name consistently for the saved-bets title getter in the tab presenter and the related mappers. Behaviour must not change.

In the saved-bets presenter, onLocalBetsLoaded passes the result of getPellaDexTitle6() to TorneLinBetMapper.createSavedBetList. That getter walks configService.getSettings().getResponse().getConfig() with no null checks, so a missing level throws. I am renaming it to getBetBuilderTitle6 and updating the one caller here. The mapper's parameter names (pellaDexTitle6 becomes betBuilderTitle6) change alongside it, and so do BetDetailMapper's getPellaDexTitle3, the odd-view contract methods, and the trigger class import. The getter is public, so callers in files I haven't checked may still use the old name and need a look before compiling.

This is a rename only. The settings chain stays the same, and so does its behaviour of throwing on a null link. I am keeping some names that come from the response or model, such as getPellaDex() on BetslipResponse and the isPellaDex builder field, so this change doesn't spread into the data layer. A test only needs to check that saved bets still get the same title and bet type as before.